AppEnv and DuApp now live under com.baidu.lbs.commercialism.app, and InstallApkService lives in the keepalive_service package. This file still imports them from their old packages, so it no longer compiles. Its references should point to where these classes are today.

This utility imports AppEnv and DuApp from com.baidu.lbs.app and InstallApkService from com.baidu.lbs.service. Those classes are being moved in a package reorganization. AppEnv and DuApp go to com.baidu.lbs.commercialism.app, and InstallApkService goes to com.baidu.lbs.keepalive_service. With the old imports the file won't resolve those types. The fix is to change the three imports and leave the code that uses them alone. The DeviceInfo, InstallApkUtils and SdLog imports from comwmlib stay as they are.

The same rename runs across many other callers, such as the tinker, stat, login, woody and bridge classes. Some of those still import other members of com.baidu.lbs.app, like DuApi and Constant, so that package probably isn't gone entirely. I should check for any remaining references to the old paths. That includes manifest entries for InstallApkService, since a service declared by its full name would need the new package too. There is no behavior to test here. A clean build, and confirming the service still starts, is the check.